In the reward-ad show path of ADRewardActivity, the running total of shows across all ad platforms sits in a local named `nb`, which says nothing about what it holds. The local should have a clear, descriptive name so the periodic summary logging is easy to read and maintain. Behaviour must not change.

After a successful show, the code records `lastShownPlatform` and resets `retryCount`. It then adds up `ylhShowCount`, `csjShowCount`, `bdShowCount`, `ksShowCount` and `mtShowCount` into `nb`. When that sum is a multiple of 8 it logs two summary lines, one with the success counts and one with the `failCounts` entries for YLH and CSJ. The comment above already explains the rule, but `nb` does not say what it is. I'm renaming it to `totalShows`, which matches the comment's "in total" wording. That is the smallest change that fixes readability.

The condition stays `(totalShows % 8) == 0`, so a total of 0 still triggers the log, as the comment says. The log text also stays the same, even though it only prints three platforms' success counts. The local is scoped to this block, so nothing else needs updating. No new test is needed beyond confirming the logging still fires on the same totals.